The news item model's count properties are named after the wrong things. The comment badge reads "rating", the video icon reads "comment count", and the photo icon reads "like count". Every caller has to know this mismatch, which makes bugs easy to introduce. Names should match what each value holds, with no change in what users see.

In `updateBadges`, the comments container shows when `getRating()` is above zero. The text is capped at "999+" for values of 1000 or more, and zero or less hides the container and clears the text. The video icon depends on `getCommentCount()` and the photo icon on `getLikeCount()`. The loader confirms the mismatch: the photo column goes into `setLikeCount`, the video column into `setCommentCount`, and the value read from the like-count column into `setRating`. So the values are correct and only the names are wrong.

I am renaming the `NewsItem` accessors to `getCommentCount`, `getVideoCount` and `getPhotoCount` rather than swapping which columns feed each field, because the data flow already works. That means every caller has to move together: this view, the main item view, the search adapter, the details adapter (including the photo index offset), and the manager's reads and writes. The database columns and the bind positions stay the same.

Tests should pin that each badge responds only to its own count, and that the 1000 and zero thresholds behave exactly as before.